When a user lists statuses for the "disable edit" setting with spaces after the commas, such as "Closed, Done", every entry after the first keeps a leading space. Those entries then never match a damage status, so editing stays enabled for them. Spaces around entries should be ignored.

Today getStatusToCheckUserSetting reads the disable-edit-for-status setting for the Damage view. It returns null when the setting is absent. Otherwise it splits the raw string on plain commas, so "Closed, Done" becomes "Closed" and " Done". The doc comment even states this limitation. The cause is simply that nothing strips whitespace. Hand-typed lists almost always have a space after each comma, so the setting quietly fails for every entry but the first.

I'd rather not loop over the array and trim each element. Trimming the whole string once and splitting on a regex with optional whitespace around each comma does the same in one expression. The outer trim covers leading and trailing spaces, which the regex alone would not. Spaces inside a status name, like "In Progress", stay intact. A trailing comma still gets dropped by String.split, as it is now. Probably worth checking is a value of only whitespace. It yields a single empty entry, which presumably matches no status. The null case is unchanged. The doc comment needs rewriting to describe the new behaviour. A test should pin that "Closed, Done", " Closed ,Done " and "In Progress" split into the expected entries.